The help viewer runs on its own set of supporting pieces: its own link handler, sidebar panel, registration step, data folder lookup, search-term list and icon names. The other help window in the project already does the same jobs with the shared help components. The two drift apart, and fixes to one do not reach the other. I want the viewer to use the shared navigation, sidebar results view, help building, base storage directory, keyword list and icon set. Nothing visible to the user should change except that it now behaves like the other help window.

Right now `HelpViewer` keeps a `LinkHandler` field and calls `navigate(currentLanguage.getLinkId(...))` from four places: the search-field path, the initial page load, the public link-opening method and `hideSidebar`. Its sidebar is a `FixedWidthPanel` subclass pinned to a width of 200. `initialize` goes through `HelpRegistry.register`. The help folder is built under `AppDirectories.getDataDirectory()`. Autocomplete is fed from `getSearchTerms()`, and the toolbar uses back, forward and font icons. Each of these has a counterpart in the shared help code, and I want the viewer on that shared code so there is only one implementation of each.

The substitutions are mostly mechanical. I switch the field type to `HelpNavigator`. The anonymous subclass overrides `onLinkSelected` instead of `navigate`, and every call site passes `findLinkPath(link)` to `setLinks`. My assumption is that `setLinks` ends by calling `onLinkSelected` with the resolved link, so the existing body keeps working as it is. That includes the comment about `hideSidebar` clearing `sidebarVisible` before re-entry. This needs a check in `HelpNavigator` before I rely on it. The same goes for whether `findLinkPath` returns the form `setLinks` expects, and whether it can handle the first entry of `helpLinks`, since the initial load depends on it. `initialize` calls `HelpBuilder.build`. The help directory resolves under `PersistenceManager.getBaseDir()`. Autocomplete uses `getAllKeywords()`. The icons map to the shared arrow and gear images: down-state arrows when enabled, up-state arrows when disabled.

The sidebar is the part that needs real work in `HelpView`. It currently assumes a `HelpWindow` controller. It calls `controller.highlightWords` when a result is picked and `controller.searchField.requestFocus()` afterwards. I could wrap the viewer in some `HelpWindow`-like adapter, but that drags window state into a class that does not need it. Instead I give `HelpView` a constructor that takes the viewer and delegates to the existing one with a null `HelpWindow`. Selection then branches: if a viewer is set it calls `viewer.showLinkWithHighlights`, otherwise `controller.highlightWords`. Focus goes back to whichever search field applies. That keeps `HelpWindow` behaviour untouched. On the viewer side, `showLinkWithHighlights` has to exist and `searchField` must be reachable from `HelpView`. I also still need to look through the rest of `HelpView` for any other `controller` dereference that would throw when the controller is null. The scroll bar background changes to `HelpView.backgroundColor`.

Moving the help directory is a behaviour change. Anything extracted earlier under the old data directory will not be found, so the content will be extracted again under the new base dir. That seems acceptable, but it means the old copy is left behind. `mkdirs` still runs when the folder is missing. Keyword autocomplete is still taken from the language active when the window opens. If `getAllKeywords()` returns something broader than the old search terms, completion suggestions will widen, which is probably intended.

Other edge cases: opening a link that `findLink` does not resolve still does nothing, because of the null check. `hideSidebar` still nulls `currentLink` after use, so a second hide does not reload. The 200-pixel overrides on the anonymous sidebar subclass stay in place, so the split pane layout should look the same, provided `HelpView` has no sizing of its own that conflicts.

A test should confirm several things. Opening the viewer shows the first help link of the current language. Picking a search result in the sidebar loads that page with its words highlighted through the viewer, and focus returns to the viewer's search field. `HelpWindow` still highlights through its controller when it builds a `HelpView` itself. Back and forward still step through history after navigations made through `setLinks`.